Several cut-out screen tests repeat the same steps to check the save button: a non-VIP user is sent to the pay screen, and a VIP user saves and gets the saved dialog. Keep that check in one shared place so the tests read clearly and stay consistent.

In this cutting test, and in the crop and photo-background tests, the save check is spelled out each time. It signs a user in as non-VIP, clicks the save button, and asserts that CutoutTests.next returns CutoutTests.PAY. Then it signs in as VIP, clicks again, and waits for ShadowDialog's latest dialog to be a SaveDialog. Only the button id differs: layout_save here and in the crop test, txt_set in the photo-background test. So I'll move the sequence into CutoutTests as a helper that takes the activity and the save id.

CutoutTests' own PAY and next duplicate what Effects already offers, so the helper should use Effects.PAY and Effects.next and drop the local copies. signIn can delegate to ToolsTestSupport.signIn. Any imports that go unused have to be removed. The assertions that follow on the saved bitmap (width, pixel colour) stay in each test, because they pin down what was actually written.